The tariff page can stay empty. If tariff offers arrive before the tariffs themselves are loaded and no later offers update follows, the tariffs never appear. The page should show the tariffs once both offers and tariffs are available, whichever arrives first.

Today `TariffPage` only reacts to `billingDataRepository.tariffOffers`. `checkTariffs` shows nothing while `billingDataRepository.tariffs` is empty, and its comment admits it relies on a later offers emission. When offers are already loaded and the tariffs come afterwards, nothing triggers a redraw, so the page stays blank. I could merge both sources into one combined LiveData. A smaller fix is to also observe `tariffData` and, on each emission, feed the current `tariffOffers.value?.data` back through `setTariffOffers`. That path probably leads to `checkTariffs` again, which I should confirm. I also need to update the comment in `checkTariffs` so it no longer describes waiting for a later offers emission.

There are edge cases. If tariffs arrive first, the offers value is still null and nothing happens, and the offers observer handles it later. When the view attaches, both observers may fire with cached values, so `setTariffOffers` can run twice. It needs to be harmless when repeated. A test should emit offers first and tariffs later, then check that the tariffs get shown. The shared test helpers' waits go from 30000 to 120000 ms, probably to give these loading flows enough time.